When the notice list scrolls and Android hands a recycled row back to the adapter, that row keeps the subject and note text of whatever notice it showed first. Every row should show the notice at its own position, so that scrolled notices are not wrong or repeated.

Right now getView in CustomAdapterNotice looks up tvSubNotice and tvNotice and sets their text only in the branch that inflates noticeitem, which runs when convertView is null. When the grid passes a recycled view, the else branch just casts convertView and returns it untouched. Any recycled row therefore keeps the text from its first position. The fix is to leave the inflate-or-reuse choice as it is and do the binding afterwards, so it runs on both paths. A ViewHolder would save the findViewById calls, but these rows are small, and the plain move keeps this adapter in line with the others.

The attendance, marks and book adapters have the same bug, so I am fixing them the same way. The screen tests' row helper should build row 0's view first and pass it back as convertView for the position being checked. That pins down that a reused view gets the new position's values. It also checks reading a row other than the first. For notices, probably the same style of check applies to both text views.